The now-playing content lambda builds its column layout through project-local wrapper types: a layout-policy helper, an arrangements holder, an alignments holder, a modifier root singleton, a measure-side factory for the materializer, and a lambda wrapper type. Their names say little, and one of them, `ColorProvider`, is the declared type of a measure policy. Other composables are moving to the standard Compose layout, alignment and modifier APIs. This lambda should do the same so the column setup reads like ordinary Compose code, matches its neighbours, and keeps the same top arrangement, start alignment and default modifier.

Right now the lambda opens the column group, then gets a measure policy from `ColumnLayoutPolicy.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer)` and stores it in a variable typed `ColorProvider`. It then builds the materializer with `ModifierNodeFactory.materializerOf(ModifierRoot.INSTANCE)` and types it as `ComposableLambdaWrapper`. These names do not say what the objects are, and that is the real problem: the measure policy's type reads as a colour provider. Sibling files are already moving to `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()` and `ColumnKt.columnMeasurePolicy` with a `MeasurePolicy` result, so this file should follow.

I'll make the call `ColumnKt.columnMeasurePolicy(Arrangement.TOP, Alignment.Companion.getStart(), composer)`, typed as `MeasurePolicy`. The materializer becomes `LayoutKt.materializerOf(Modifier.Companion)`. The file already imports an `internal.ComposableLambda` as the superclass of this lambda, so I'll write the runtime's `androidx.compose.runtime.internal.ComposableLambda` fully qualified instead of importing it, which would clash. I won't rename the superclass, because that is a separate concern. The replaceable-group keys -483455358 and -1323940314 must stay exactly as they are. The comments warn that `endLayout` closes these groups and the node, so I won't add any early return between them.

The old imports `Arrangements`, `ColumnLayoutPolicy`, `ColorProvider`, `ModifierNodeFactory`, `ComposableLambdaWrapper`, `Alignments` and `ModifierRoot` should become unused here. I still need to check whether other files reference them before anything is deleted. I also need to confirm that `Alignment.Companion.getStart()` returns the horizontal alignment the column policy expects, and that `Arrangement.TOP` exists under that exact name. A test should render the now-playing content and check that the children stack top-down and sit start-aligned, as before, and that composition still fails when the applier is not an `Applier`.